The first spell slot's visual effect is called a "stun" throughout this unit class: the overlay frames, the timer a slot 0 cast restarts, and the comments around them. The spell in that slot heals, so the naming misleads anyone reading or changing the casting and drawing code and invites the wrong kind of fix. The code, comments and field names should describe the effect as the heal it is. How the overlay looks, when it appears and how long it lasts must stay exactly as they are now.

Right now a successful cast with `spellSlot == 0` and enough `mp` for `manaCost` sets `stunTimer` to 0. `resetState` sets it to 200, and every draw increments it along with `sparkTimer` and `animTick`. While it is below 50, two things happen. A `drawCameraOffset` call renders `GameScreen.mapBuffer` at `screenX - 14`, `screenY + 25` just after the shadow ellipse. Later, a frame from the static `stunFrames` array, chosen by `animTick % 7`, is drawn at `(screenX + dx) - 15`. Those frames are split from "/m0.png" in 50 by 40 pieces by whichever unit is constructed first.

The trouble is purely naming. Slot 0 is the heal spell, but the field, the shared image array and two comments all call it a stun. A reader who sees `stunTimer < 50` could reasonably assume the unit is disabled for that window and go looking for movement or attack suppression that does not exist. So I want to rename `stunTimer` to `healTimer` and `stunFrames` to `healFrames`, and reword the comments that say "stun overlay" so they say heal. I am deliberately leaving `sparkTimer`, `sparkFrames` and the asset paths alone. I don't want to rename the image files or reorganise the spell slots, because that would touch resources and the casting logic and change nothing a reader actually trips over.

Every numeric detail has to come through unchanged: the 200 reset value, the below-50 threshold in both draw paths, the 7-frame cycle, the 50 by 40 split and the offsets. The lazy null check that loads the frames once for all units must also survive the rename intact. The static array should still be assigned only when it is null, so later units reuse it and don't reload it.

Both fields have package-level visibility, so before renaming I need to search the project for any other class that reads `stunTimer` or `stunFrames`. I expect there are none, which would keep the rename local to this class, but I will confirm. I also need to check for any reflective or string-based access, though that seems unlikely in this kind of code. The comment in the constructor about timers starting at 200 needs its wording updated too, or it will keep mentioning the old name.

Since behaviour should not move at all, a test should pin the observable sequence. After `resetState` the heal timer is 200 and no heal overlay is drawn. A slot 0 cast with sufficient mana resets it to 0, and the overlay and the map-buffer draw appear for exactly the draws while the timer stays below 50, then stop. A slot 1 cast should still only affect the spark timer. Finally, constructing a second unit should not reload the shared heal frames.